Boolean preference reads and writes are scattered across the app, covering guide-seen flags, push switches, scan dialog state and check-status flags. All of them go through a helper in the newshtml package whose name, PathResolver, says it deals with paths rather than stored settings. That misleads anyone reading or maintaining these call sites. The helper should carry a name that says what it does, with no change in behaviour or in stored values.

ConfigManager keeps whether the reward, ask and scan guides were shown. It calls PathResolver.getBoolean and putBoolean with a context, the FILE store name, a key and a default. The same helper backs the "pushSetting" switches in SettingFragment and SinaRaiderPushManager, the "checkStatus" flags in CheckStatusManager, and the scan dialog flag in ScanManager. The helper is really a thin wrapper over a named preferences store, so the name PathResolver hides its purpose. I'm renaming it to PreferenceUtils in the same package and keeping the same static getBoolean/putBoolean signatures. I'm not pushing each caller to SharedPreferences directly, because that would repeat the open-and-edit boilerplate everywhere and could change commit behaviour.

Every caller has to switch its import and its call sites in one step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining PathResolver references. If PathResolver has non-preference methods that other code uses, those need a look before I rename the class. The file names, keys and defaults must stay exactly as they are, such as "reward", "ask", "scan", the defValue passed through in isScanGuideShown, and the push defaults. That way existing users keep their stored state. A test should write a flag through the new helper and read it back, and check that a value stored under the old call path is still read with the same default.